Intent extra keys are written as raw string literals scattered across the activities: "extraPin", "extraSinglePinEntry", "pinEntryPrompt", "storeId", "orderId" and others. The sender and the receiver each spell the key on their own, so a typo or a rename on one side quietly breaks the hand-off. The Intent just comes back without the value and nothing flags it. The login screen's PIN flows, which cover entering a PIN, choosing a new PIN after an unblock and verifying it, depend on these keys matching PIN screen. Keys should be defined once, next to the code that owns them, so every caller uses the same name.

Right now LoginActivity passes the PIN screen its options through literals. It sends "extraSinglePinEntry" set to true and "pinEntryPrompt" with texts like "Enter new PIN to unblock account" and "Verify PIN". It then reads the entered PIN back with getStringExtra("extraPin") in three places: REQUEST_CODE_PIN_ENTRY, NEW_PIN and NEW_PIN_VERIFY. PinVerificationActivity.checkAndReturn writes "extraPin" into the launching intent it returns. So correctness rests on the same spelling appearing independently in several files. JoinNoQActivity and the store/order screens pass "storeId", "orderId" and similar keys the same way.

I want each key declared as a constant on the class that owns its meaning. The two input options go on PinVerificationActivity as EXTRA_SINGLE_PIN_ENTRY and EXTRA_PIN_ENTRY_PROMPT. The returned PIN is shared by several callers, so I'll put it in one place, NoQ.EXTRA_PIN. Store, order and workflow keys go on NoQMenu, ShowOrderActivity and StoresListActivity. An alternative the code hints at is a single grab-bag constants class. Keeping the key on the receiving activity makes ownership clear, and the NoQMenu subclasses can refer to the inherited ones without qualification. I'll keep the string values identical to today's literals. The NEW_PIN path reuses the returned intent and sets UNVERIFIED_PIN on it, and PinVerificationActivity returns the launching intent with its extras intact. Unchanged values therefore mean no behavioural difference, and any extras already in flight stay readable. That includes the reused intent that already carries the first PIN, and Bundles restored from a saved state, if any.

This is mechanical, but it has to be complete. Every sender and reader of a given key has to switch together, or at least keep the same value, so I'll search the project for each literal. That covers JoinNoQActivity, StoresListActivity, StoresTabActivity ("SortByAlphabet"), OrderActivity, StoreHoursActivity, StoresMapActivity, FinalOrder, ShowOrderActivity and ShowOrdersListActivity. I'll leave "ShowHeader" as it is for now. UNVERIFIED_PIN is already a local constant and stays.

For tests, I'd pin down the round-trip. Launching PinVerificationActivity with EXTRA_SINGLE_PIN_ENTRY and a prompt should return RESULT_OK with the PIN under NoQ.EXTRA_PIN. In the unblock flow, the verify result should still carry UNVERIFIED_PIN alongside the second entry. A matching pair should set newPin; a mismatch should leave the PIN at "0000". A simple assertion that each constant's value equals the old literal would also guard against accidental renames.